The gallery and image loader need things the picture model does not give them. A picture supplied only by its link has nowhere to keep that address on the model itself, its size cannot be read from outside, and nothing says whether it is an animated GIF or a very tall image. Callers need all of this to load pictures and choose how to display them.

Right now `uri` is protected and `height`/`width` are private, so the loader and gallery cannot read them. The plain link address exists only on the Kotlin `GalleryImage` subclass. Yet `ImageLoader` reads `imageModel.url` on a plain `ImageModel`, so it cannot work for ordinary models. I'm moving that address onto `ImageModel` as a `transient` field, since it never comes from the server JSON and Gson should skip it. `GalleryImage` then becomes an empty subclass. Because `transient` also drops the field under Java serialization, the way models travel into `GalleryActivity` through a `Bundle` still needs a look. I'm also making `width`/`height` public and adding a `uri` getter, which lets the loader fall back to `getUri()` instead of `fallbackUrl`.

GIF detection looks at the first `urlList` entry, or `uri` when the list is null or empty. A null address gives false. I cut any query string, lower-case the path with `Locale.ROOT` and check for a `.gif` ending. A long image needs `width > 0` and `height` strictly greater than three times `width`, so a zero width never counts. Tests should pin down these cases: a query string after `.gif`, upper-case extensions, an empty list falling back to `uri`, a null address, height exactly three times width (false), and zero width.